The codebase checks for empty strings through a helper class called StringUtils2. Other code, such as ToastUtils and AppInfo in the same utils package, probably already uses a class named StringUtils. Having two names for the same kind of empty-string check makes call sites confusing to read and search, and invites drift between them. We want every empty-string check to go through the single StringUtils helper and the StringUtils2 name to disappear. That includes the student join-class screen, the "Me" screens, news entities, the camera refresh listener and API-key refresh. Behaviour should not change.

The student join-class activity calls StringUtils2.isEmpty in several places. The user-info screen uses it to decide whether recordEntity already has a student_number. Submit uses it to reject a blank name or ID when those fields are visible. checkStudent uses it to choose between querying the student by name and binding the class directly. prepareParams uses it to decide whether the recorded student number and name should be used. Each of these branches depends only on the truth value that isEmpty returns, so the goal is a different helper name with identical answers.

The need is consistency rather than a bug. Two string helper names in one utils package split one concept, and I want a single StringUtils. The other thing the code suggests is to keep StringUtils2 as a thin delegate. I'd rather not, because it keeps the confusing name in circulation. Changing the import and every call site is mechanical and easy to review. The same edit applies to MeAdapter, MeFragment, NewsJEntity, MyClassDetailItemEntity, CameraRefreshClickListener, ApiKeyController, AppInfo and ToastUtils. MeAdapter also has a comment naming StringUtils2, and that comment should be updated too. AppInfo and ToastUtils carry no import hunk, which suggests they sit in the utils package alongside the helper.

The edge case I care about is null handling. MeAdapter's comment relies on a null student_number being treated as empty. This activity also passes entity fields such as recordEntity.student_number straight in. I still need to confirm that StringUtils.isEmpty treats null the same as StringUtils2.isEmpty did, and whether the two agree on whitespace-only strings. Otherwise a validation toast like "请输入学生ID号" could start or stop appearing. I also need to search the whole project for any remaining StringUtils2 references before the class goes, since other files change too.

A test should pin down isEmpty on null, "", and a non-empty value. It would also help to cover whitespace and the literal "null", which NewsJEntity handles separately. At the activity level, a blank student number should lead checkStudent to the name query and a filled one to bindClass. For recordEntity, an entity with a student_number should hide the buttons and prefill the name.